In the helpers that open the app market and the email chooser, the toasts pass a bare `1` as the duration, with a comment explaining it. The exception variable also has a clumsy name. Make these spots read clearly, with no change in behavior.

Both catch blocks for ActivityNotFoundException show a Toast with a literal `1` as the duration. The first block carries a comment saying 1 is Toast.LENGTH_LONG. Its exception variable is named `activitynotfoundexception`, which is long and unlike the `e` used in the email handler. The code works, but the magic number depends on a comment to be understood, and the two handlers look different for no reason.

I'll pass Toast.LENGTH_LONG directly in both places, so the comment is no longer needed, and rename the variable to `e` to match. Since the comment says 1 equals that constant, the toast duration stays long. The market method still returns false after logging, and the email path still prints the stack trace. Nothing else calls into these variables, so no other code needs to change. A behavior test isn't really warranted, though a quick check that the market-unavailable path still returns false would do.